When the device settings screen loads a device's stored settings, the two-level volume choice shows the right value, but the ringtone volume bar on the same screen stays where it was. It should show the stored ringtone volume level, so the screen doesn't contradict itself or mislead the user about the device's actual volume.

Kind 3 of DeviceRunnable copies the stored settings into the screen's controls while it holds busyCounter, and then releases the counter. For volume it only checks volumeHigh or volumeLow, depending on whether getRingtoneVolumeLevel() is greater than zero. sbRingtoneVolume is never given a value, so it keeps its default or whatever it held before. The fix is to also set the bar's progress to getRingtoneVolumeLevel(), in the same block and before busyCounter.release(). That way the bar's change listener probably treats the update as coming from the code and does not send it back to the device.

I pass the raw level straight through rather than turning it into high or low, because the bar should show the exact stored value. I still need to check that the bar's max covers the range the device reports; a value above it would be clamped. I'll also update the class comment to mention the volume bar. A test should load settings with a given level and check both the radio choice and the bar's progress, and check that no volume update is sent while they are set.